The registration screen calls toString() on values that are already strings before trimming them, for example jsuser.getString("id").toString().trim(). This is noise that linters flag. The user id and name should be stored and passed on exactly as today, just without the extra call.

In RegA, after a successful registration, the code reads the userInfo object from the response. It writes the trimmed "id" and "username" into the shared preferences editor and puts the trimmed id into the Bundle for the next Intent. JSONObject.getString already returns a String, so toString() on it just returns the same object. Removing the call changes no behaviour: the trimmed values stay the same, and a missing key still throws from getString inside the existing try block. I keep trim() because stray whitespace in the server response still has to be stripped. I leave etpw.getText().toString() alone because getText() returns an Editable, so that conversion is needed.

The same cleanup fits DBHelper, where getFilesDir().getName() is already a String, and ModifyPWA, where al.get(...) elements already support trim() without conversion. No test changes are needed. The check is simply that the saved userid and username, and the bundle's userid, still equal the trimmed server values.